Sorting items into component groups gives an unreliable order when some items have a component and others do not. The grouping should always list components by their order value, with component-less items after them, sorted by component id, whatever the input order.

Today the comparator in separateItemListById compares two items by getOrderValue when both have a component, and by getComponentId in every other case. Mixing those two keys is not transitive. Take an item with component id 1 and order 2, one with component id 3 and order 1, and a component-less item with id 2. By order, id 3 comes before id 1. By component id, id 1 comes before id 2, and id 2 comes before id 3. That is a cycle, so Collections.sort gives an order that depends on the input. It may even reject the comparator outright.

I keep both existing rules and add one between them: when exactly one item has a component, that item sorts first. This puts everything into one consistent total order. I prefer it to comparing by id whenever either component is missing, because that would still be ambiguous. The comment needs updating to say this. A test should pin the example above: given that input order, the keys come out as 3, 1, 2.